Two problems show up when the container runs unattended. When IceRunTest is started as a scheduled job, its standard input has already ended. It runs its tasks but then never exits, spinning in its console loop until someone kills it. It should finish and exit cleanly with status 0 once input ends. Separately, the data cleaner's transfer step appears to leave JDBC statements open on the business database connection. Every statement it opens there should be closed by the time the connection is closed. Both behaviours need tests that keep them from coming back.

The console loop in IceRunTest's main reads up to 20 bytes at a time with System.in.read(byre), but it throws away the return value. It then checks only whether byre[0] is 0x40, the '@' that means quit. When standard input is at end of stream, read returns -1 at once and leaves the buffer untouched, so byre[0] never becomes '@'. The do/while loop then spins forever at full speed. Under a scheduler with no console that is the normal case, not an edge case. The fix is to keep the count returned by read and also leave the loop when it is -1. The loop then ends on '@' or on end of input and falls through to the existing System.exit(0).

I can't test this in-process, because main calls System.exit and would take the test JVM down with it. So the test starts a child JVM. It uses java.home and the current java.class.path, with IceRunTest as the main class and GENERIC_CONFIGURER_CONTEXT, CommonCleanerTask's class name and an empty string as arguments. It redirects output to a log under target so failures can be read afterwards, and then closes the child's stdin straight away. The test asserts that waitFor returns within 60 seconds and that the exit value is 0. A finally block calls destroyForcibly so a regression doesn't leave a stray spinning process behind.

For the statement leak, the fix itself lives in the cleaner task code and still needs a careful look, probably by closing each statement in a finally block or with try-with-resources. What I want here is a test that proves it. I take the DataCleanerTask out of the commonCleanerTask bean, where it is the second entry in getCleanerTasks, and give it a proxied source DataSource. The proxy's getConnection wraps the real connection in another proxy. That connection proxy records every return value that is a Statement, which covers createStatement, prepareStatement and prepareCall alike. When close is called, it adds any recorded statement whose isClosed is false to an unclosed list. It must unwrap InvocationTargetException so real SQL errors surface as themselves and not as reflection noise.

There are two assertions. SALES_RECORD must contain exactly SALE_NEW_1, which shows the transfer really ran through the tracked connection. The unclosed list must be empty. One limitation is worth noting. If the task never closes the connection at all, the check at close time never runs and the list stays empty for free. So the test pins down "statements closed before the connection is closed", not "connection closed". I accept that for now, and I may add a flag later if connection handling comes into question.

Nothing else in this test class needs to change beyond the imports for DataCleanerTask, reflection proxies, JDBC types, lists and TimeUnit. I also need to check that the generic configurer context loads the test data so SALE_NEW_1 is the expected result. I should also confirm that the cleaner task exposes setSrcDataSource and that the cleaner's index 1 really is the data cleaner, since the test relies on both.